The fragment data classes such as AccountUserFragment are plain Apollo 3 Fragment.Data types. Code that still uses the older Apollo API cannot read them from a ResponseReader or marshal them back. Every fragment should be usable from that legacy code, so the migration can go in stages.

Today AccountUserFragment is a data class holding config and userFragment, plus nested types like Details. It implements only Fragment.Data from apollo3. Some callers still work with the old apollo.api.internal types: they expect a static Mapper() returning a ResponseFieldMapper, a way to build the fragment from a ResponseReader, and an instance marshaller(). Since none of these exist, those callers probably can't compile against the new classes.

I won't hand-write readers and writers for each field. Instead I'll bridge through a shared FragmentV2 helper, passing the generated AccountUserFragmentImpl_ResponseAdapter.AccountUserFragment and AccountUserFragmentSelections.__root. That keeps one source of truth for parsing. The same three members go on every fragment, including the ones with no body yet, which need braces. FragmentV2 itself still needs a look, or has to be written. A test should round-trip a fragment through marshaller() and Mapper(), and check that nested fragments like UserFragment and Details come out intact.